The topics pager contract no longer matches the code that uses it. The controller, executor and fragment expect the store-based types and state names that the rest of the pager now speaks, including a state flag marking the initial current-topic selection. Until the contract is brought in line, the pager module does not build.

Today the contract extends the store interface under the unclear name d_2 and declares the states Show and Error. Error holds a field named t. Show has no way to say that it came from resolving the current topic. The controller now builds its store through the named Store and StoreFactory types. Its reducer constructs ShowState, passes init = true for CurrentTopic, and wraps failures in ErrorState. The executor checks getState() against ShowState, and the fragment imports ShowState and ErrorState from the contract. So the contract has to move to Store and rename its states to match.

I am adding init as a trailing parameter that defaults to false, so existing positional calls like the Loaded branch keep working. I am renaming Error's field to throwable, which means any reader still using .t needs a look. A test should check that a CurrentTopic event yields ShowState with init true, and that Loaded leaves it false.